The fast recharge dialog has three problems. Typing something that isn't a plain whole number into the amount field, such as a decimal or a very long number, crashes the app. On confirm, the quantity or fiat figure is read back from the on-screen price label. That label can show "--" or a stale value, so the order gets wrong numbers or confirm fails. When EURC is priced in CNY, the below-minimum toast names EUR instead of CNY. Confirm should always use figures computed from the current input, and the toast should name the correct currency.

The text watcher on etMoney calls Integer.parseInt on the trimmed content with nothing around it. Any text that doesn't parse as an int throws out of the listener and brings the app down. That includes a decimal point or a value past int range. On confirm, mSureNumber is taken from tvPrice. That label is only a display: the watcher's comment says zero clears the field and shows "--", and on non-integer input the label is never refreshed. The quantity-mode branch then calls Double.parseDouble on that string, so "--" throws. Even when it parses, a stale label can be sent as nums or money.

For the watcher, I'll catch NumberFormatException around the parse and return early, leaving the label alone. I won't rework the watcher to accept decimals; that is a larger behaviour change. For confirm, I'd rather not keep trusting tvPrice, because its content depends on the watcher having run and succeeded. Instead I'll compute the converted figure directly from mSureMoney and exChange. In money mode that means dividing by exChange to 2 decimals rounding down. In quantity mode it means multiplying by exChange to 2 decimals rounding up. This probably mirrors what the watcher writes into tvPrice, but I still need to check it against that code so the confirmed numbers match what the user saw. The comment in the quantity branch should stop referring to tvPrice.

The currency bug sits in initView. In the branch just before sourceType == 1, exChange comes from getPriceCny and the label says CNY, yet coinType is set to 1. The field's doc says 1 means EUR for the toast. So that branch should set coinType to 0, and the doc should say 1 means EURC priced in EUR (sourceType 1).

Some edge cases remain open. The new BigDecimal conversion in the confirm path will itself throw on text it can't parse. I need to check that the earlier return in the confirm handler rules out empty or invalid input. A zero exChange would also break the division, so I should look at where it is set. Tests should pin four things: decimal or oversized input doesn't crash the watcher; confirming while tvPrice shows "--" uses the computed value; both modes round as described; and the below-minimum toast names CNY for CNY-priced EURC.